After leaving a world with a later game time and joining one with an earlier game time, the loot table tool's highlights stop refreshing. They can stay stale for a long time. Scanning should resume on the normal interval right away in the new world.

The renderer keeps nextScanTick and compares it against minecraft.level.getGameTime(). When the game time reaches it, the renderer sets nextScanTick to the game time plus SCAN_INTERVAL_TICKS and then sends a render request through ClientPacketHandler. Nothing in this path resets nextScanTick when the level changes. If the previous world's game time was far ahead, the value left behind sits well in the future, and gameTime >= nextScanTick stays false until the new world catches up. During that time no requests go out, so the old targets keep being drawn.

I could reset the field on a world change, but that means finding and hooking a level-change point elsewhere. The local fix is simpler. Under normal operation nextScanTick can never be more than one interval ahead of the current time. A gap larger than SCAN_INTERVAL_TICKS therefore signals a stale value, and I scan immediately in that case. A gap of exactly one interval is still legal, which is why the comparison is a strict greater-than. A test should set nextScanTick far above the game time and confirm that a request is sent and the schedule is rebased. It should also confirm that a gap of exactly one interval sends nothing.